Tests running in the same JVM leak state into each other through SingleClickAspect, which remembers the time of recent clicks across tests. A click in one test can be swallowed as a "double click" in a later one, so a test behaves unlike a fresh app process and can fail depending on order. Each test should start with no click history. Several test classes also carry their own copies of the same view-walking and toast-reading helpers. Those should be shared, and signing in a session should be callable without an instance of the rule.

The rule's setup already resets JVM-wide state so that each test begins as a new process would. It points the router at this app and clears the AuthManager sub-token. SingleClickAspect holds a static CLICK_RECORD, an android.util.LruCache of recent click times, and nothing clears it. A performClick in one test can therefore fall inside the debounce window of a click from an earlier test and be dropped. I clear it in the same place with evictAll. The field is private, so I reach it by reflection. Making it visible would change production code only to suit tests. Keeping the cache object and emptying it, rather than replacing it, leaves the aspect's reference intact. The reflection throws checked exceptions, so I need to confirm that the enclosing before method declares Throwable.

SurveyTest and CommonFormsTest each define identical private views() and toastText() helpers, and CommonWebTest probably has its own toastText too. I move them into the rule as public statics and point the callers at AppRule. The copies return null when the toast's view has no android.R.id.message. The shared version falls back to ShadowToast.getTextOfLatestToast instead, which also covers a plain text toast. CommonWebTest's logIn repeats the token, user info and storage steps that signInSession already does. Making signInSession static lets callers use it without an AppRule instance. Once the copies go, their now-unused imports (ViewGroup, TextView, Toast, ShadowToast, and ArrayList where it is no longer used) have to go too.

A test should pin down that two tests which each click the same debounced button both see the click take effect, whatever order they run in. The existing toast assertions should keep passing through the shared helper.